PaymentDetailRow's rendering code is harder to read than it needs to be. The displayed value is copied into a local called `key` and the clipboard into `currentClipboard`. This makes it look as though the copy action is remembered against some separate key, and the class doc repeats that wording. The row should read directly in terms of its label, value and clipboard, with docs that say what the action is really remembered against. Behaviour must not change. The same tidy-up is going on in sibling composable lambdas.

Inside the row, the `value` field is first assigned to a local `key`. That local feeds the value text and is also passed to composer.f as the remember input, so the name suggests a distinct identity key when it is just the shown value. Likewise `currentClipboard` only aliases the `clipboard` field before going to composer.h and the ActionThunk constructor. Neither alias is changed in between, so using the fields directly keeps the same reads, in the same order, with the same arguments. I keep the non-short-circuit `|` so both h and f still run on every pass; switching to `||` would skip f whenever h reports a change, which alters composer slot use. The check on G() against F.l_2.a, the Z call, and the group key -1951384497 all stay as they are.

The class doc and the inline comment about when a new ActionThunk is built both say "key", so I reword them to "value" to match. Other lambdas, such as RequestCodeItem, ResultButtonLabel, QuestionHeader and NewAchievementLambda, get the same alias removal. A test should confirm that a recomposition with the same clipboard and value reuses the cached thunk. It should also confirm that changing the value creates a new thunk that copies the new text, and that the label and value render with the same styles as before.